When a user taps to sign up, the signup screen closes right away, before the signup request has even been made. The user gets no chance to see the outcome or fix a failed attempt. The screen should stay open until the signup result is known.

In the sign-up click handler of SignUpActivity, I read the form fields (street, city, phone and so on) into locals. Then I call finish() and only after that build the signup URL with latitudeCoordinate and longitudeCoordinate and go on to send the request. Calling finish() at that point closes the activity before the network call has started. Any error feedback or retry would then land on a screen that is already gone. The presenter's callback to SignUpView would also reach a finishing activity.

The fix is to stop finishing the activity inside the click path. The right place to close it is after a successful response, in whatever success callback the view exposes. That code still needs a look to confirm it calls finish() or navigates away; otherwise the user could be stranded on the form after succeeding. A test should check that the activity is still alive right after the signup tap, and that it closes only on success.